UI panels register for game events through several different calls: getEventBus().subscribe, getEventManager().addListener, and getResourceManager() with subscribe or register. Every listener should go through one consistent resource-manager add/remove pair. Mixed entry points make it easy to subscribe through one call and unsubscribe through another, which leaves closed panels receiving events.

Right now AllianceResearchPage2 subscribes to CrystalChanged and AllianceResearchUpdated in onCreate through GameServices.getEventBus().subscribe, and unsubscribes in onClose through the matching unsubscribe. The pairing works within this file. The problem is that other panels register the same events elsewhere. CrystalFlask and GachaScreen, for example, listen for CrystalChanged through getEventManager(). If these are separate registries, or will stop being kept in sync, then event delivery depends on which entry point a panel happened to use. I'm standardizing on getResourceManager().addListener and removeListener.

I'm not keeping separate add and remove calls scattered across the pages. Instead I'm moving every page to the single API. For this page that means switching both the onCreate and the onClose call, and keeping them symmetric so the page still unsubscribes exactly what it subscribed. The other panels change the same way. That includes DefensePanel, whose unsubscribe still sits inside the confirmDefenseUpdate branch, so it stays subscribed while the confirm dialog is showing. I still need to check that the resource manager actually delivers every one of these event types, since that is probably where the other dispatchers now route.

A test should cover two things. An open page should refresh on CrystalChanged and AllianceResearchUpdated, and after onClose it should receive neither event.